The channel programme guide and the time labels read each programme's start and end as epoch seconds. For the short guide, however, the loader passes on the server's "yyyy-MM-dd HH:mm:ss" strings, so those views get times they cannot use. The short guide should carry epoch seconds. The catch-up table must keep its date-time strings, because the timeshift playback URL is built from them.

Right now doInBackground posts request.body to player_api.php and reads "epg_listings". For every entry it builds an EpgItem from "title", "start", "end" and "has_archive", and it does the same for every kind of request. The same task serves both get_short_epg and get_simple_data_table. The guide grid and the time labels expect epoch seconds, but the timeshift URL needs the formatted strings. So converting in one consumer, or switching every request to timestamps, would break the other side. My plan is to pick the fields by request type. When the body contains "action=get_short_epg", start and end come from "start_timestamp" and "stop_timestamp". Any other request keeps "start" and "end". That way the catch-up path stays exactly as it is.

The EpgItem doc and the class comment here both need to describe the two forms. The place that builds the timeshift URL probably also needs a look, to confirm it only ever gets catch-up items. If a server leaves out the timestamp fields, optString gives "", and the grid has to cope with that. A test should feed a short-epg response and check that epoch values come out. It should also feed a data-table response and check that the date-time strings and has_archive come through unchanged.